The information detail screen still reads an "ID" extra and keeps a matching id field, yet it only uses the InformationBean passed as "JAVA_BEAN" to show the title, time, body and images. Drop the unused id handling so the screen's contract with callers reflects what it actually needs.

Right now getIntentData in InformationDetailActivity pulls both the int "ID" extra (defaulting to 0) into the id field and the serializable "JAVA_BEAN" extra into bean. The class comment even documents "ID" as the information id. Since the screen renders everything from bean, the id is probably dead state that only makes callers think they must supply it. I'd rather remove the field, the read, and the comment's mention of "ID" than keep a silent default of 0 around that nothing consults.

I still need to check elsewhere in the activity that nothing references id, and search the callers that start this activity so they stop putting "ID" into the intent; leftover extras are harmless but misleading. The null-bean case is unchanged by this. A test should confirm the detail screen still shows title, time, content and images when launched with only "JAVA_BEAN".